In ConnectedDevicesFragment, the code that subscribes to filter events exists twice. One copy is in onViewCreated and a near-identical one is in onResume, where it resubscribes after a pause has disposed the subscription. The two copies can drift apart. That would leave the fragment behaving differently after a pause/resume cycle than on first display, or failing to record a fresh handle that onPause can release. I want a single place that defines how the fragment listens for FilterEvent, with no change in behavior.

Right now onViewCreated builds the subscription by hand. It observes FilterEvent on AppEventBus and wraps a ListenerProxy(1, this) inside a Callback2(5, …) and then a Disposable. It subscribes that and stores it in macFilterDisposable so onPause can dispose it. onResume repeats exactly the same construction when macFilterDisposable is non-null and already disposed. The only real difference is that the onViewCreated copy has explanatory comments. The duplication is the whole problem: any change to the handler type codes or the wrapping has to be made twice.

I'll move the construction into one private helper and call it from both places. The comments come with it, reworded so that "a later subscription" replaces the stored reference, since the helper no longer runs only from onViewCreated. The onResume guard stays in the caller. It decides whether to resubscribe, and the helper only decides how. Folding the null/disposed check into the helper would change onViewCreated's semantics, because that path always overwrites the field. MacFilterFragment and SignalStrengthFragment have the same shape and get the same treatment, each with its own helper. I'm not sharing a base-class method, because their buses, event types and type codes differ.

Edge cases are unchanged. If macFilterDisposable is null, onResume still skips resubscribing. A live, undisposed subscription is still never replaced from onResume. A test should check three things: that after onViewCreated the field holds a live subscription, that after onPause followed by onResume a new non-disposed subscription replaces it, and that FilterEvent still reaches the fragment's handler both times.